Several Robolectric player tests (the magic player, the effect player, the duet path of the short-video controller) each build the same fake quarter-second clip by hand: a placeholder file in the cache folder, a 64×64 AVC track, a 44.1 kHz mono AAC track carrying a sine tone, and an AudioTrack listener that collects what is played. The copies drift and clutter the tests. I want one shared way to get such a clip and its captured sound, so each test states only what differs.

Today the setup method in MagicPlayerViewTest writes a one-byte "clip.mp4" into the cache dir, registers video and audio tracks on a DataSource with ShadowMediaExtractor.addTrack, each with a 250000 µs duration, and adds a ShadowAudioTrack listener that writes into a final `heard` stream under its lock. EffectPlayerViewTest and ShortVideoControllerTest repeat this almost line for line. The only real differences are the file name and the size of the video sample buffer: 4096 bytes here, 5 * TimedExtractor.SAMPLE in the other two. TimedExtractor is already the shadow that these tests use for MediaExtractor and already defines SAMPLE, so it is the natural home for a clip builder that takes the name, the video byte count and the sound, and for a helper that registers the listener and returns a fresh stream.

In this test `heard` becomes a non-final field that setup assigns from the helper. The heard() accessor still synchronizes on it, and that stays correct because the listener locks the same object. The field must be assigned before anything reads it, and setup does that before it returns the path. The tone stays a field because later assertions probably compare it with what was heard. The other two tests switch to the returned path string; both drop their DataSource and ShadowMediaExtractor imports, and the effect player test drops its File and Files imports too. The existing tests are the check: they should pass unchanged in behaviour.